The flash alert fires at the wrong times. When a messaging notification from Google Messages or the stock messaging app is dismissed, the service runs the flash check again. It also runs the check once more for every messaging notification still in the tray, so a single dismissal can blink the camera flash several times. The flash should go off only when a new messaging notification is posted. Removing a notification should still send the usual broadcast when another notification from the same app remains, but it should never flash.

Right now `matchNotificationCode` does two jobs. It maps the package name to a code: 1 for Google Messages, 2 for the stock messaging app, 3 for anything else. For the two messaging packages it also calls `handlingConditions(audioManager)`, which runs the flash check. `onNotificationPosted` calls it, which is what we want. `onNotificationRemoved` calls it too, first for the removed notification and then once per entry in `getActiveNotifications()` inside the loop. So a removal with several messaging notifications still active can trigger the flash check many times. The loop breaks out after broadcasting, so how many times depends on where the first match sits.

I could split this into a pure classifier and a separate flash call made only in `onNotificationPosted`. The smaller change is to add a boolean parameter that gates the `handlingConditions` call. `onNotificationPosted` passes true, and both calls in the removal path pass false. The return codes and the `CameraAccessException` handling stay the same, so the broadcast logic works as before. I also need to update the comments above the helper and inside the removal loop so they describe the new behaviour. Other callers of `matchNotificationCode`, if there are any, probably live only in this class, but I still need to check that no other code depends on the old one-argument signature.

Edge cases: a removal whose package maps to 3 still does nothing. A removal with no matching active notification sends no broadcast and now also never flashes.

A test should post a Google Messages notification and check that the flash check runs once. Then it should remove a notification while other messaging notifications stay active and check that exactly one broadcast goes out and the flash check never runs.